On the battery alert details screen, whenever the contact list refreshes, every contact the user had already ticked gets unticked. This happens after adding a contact, for example. Selections should persist across a refresh so users don't have to re-pick recipients. The speed alert screen has the same issue.

Right now updateContactList queries every Contact sorted by name. It builds a fresh SimpleListItem for each one, copying only id, title and subTitle, and then swaps in a new adapter. The selected flag on each item never gets set, so every checkbox starts cleared. Whatever the user ticked in the old adapter is thrown away. That is the cause: selection lives only on the adapter's items, and the rebuild doesn't read them.

The fix is to consult the current adapter before it is replaced. While building each item, I scan the old adapter's items and set selected if an old item with the same id was selected. I match by id, not by position, because a new contact sorted in by name shifts positions. The first build has a null adapter, so the loop has to guard for that. A deleted contact's old selection just drops out. The scan is quadratic, but contact lists are small. SpeedAlertDetailsActivity needs the identical change, and the doc comment needs updating. A test should tick a contact, trigger a refresh that adds a contact sorting before it, and assert the same contact is still selected and the new one is not.